The app has a debug screen, but there is no way to reach it from the settings screen. Developers and testers need a quick way in on a real device, without adding a visible button that children or parents would stumble on. The settings title should act as a hidden entry: tapping it five times should open the debug screen. Nothing else about the settings screen should look or behave differently for normal users.

SettingsScreen takes only onBack and onOpenLanguagePicker, so it has no way to ask for navigation to anything else. The header row has a back icon, the title Text with weight(1f) and horizontal padding, and a music toggle icon. The title is plain text with no click handling, which makes it a good hidden target: it is already on screen, and a multi-tap on it will not clash with the existing controls. I will also update the KDoc so the five-tap gesture is written down.

I would rather not have the screen know about routes, so I add an onOpenDebug callback next to the two existing ones. I keep the tap counting in the onMultiTap modifier extension in core.extensions and pass onOpenDebug as onTriggered. I still need to check that its default count is five and that its timing window resets sensibly, because the documentation will promise five taps. Because the title uses weight(1f), its tap area spans the space between the two icons, less the 8.dp padding on each side that comes before onMultiTap; this is generous but should not steal the icons' taps.

The other required change is at the call site in MainActivity. There I pass onOpenDebug so it navigates to AppRoutes.Debug.route, and I still need to confirm that route exists and is registered in the nav graph. A test should pin down that four taps do nothing and that five taps within the window call onOpenDebug exactly once. It should also confirm that single taps on the back and music icons still work as before.